The banner pager adapters in TopicView and XListViewBanner copy `position` into a redundant `tPosition` local in `handlerImage` and `instantiateItem` and then use that copy. This adds noise to already-delicate holder/position code. Please simplify it so `position` is used directly, with no change in behaviour.

In TopicView's adapter, both `handlerImage` and `instantiateItem` assign `position` to a `final int tPosition`. It is never reassigned or captured by an anonymous class, and it is used only to call `getInformationMediaBean`. The `final` is therefore not needed for closure capture, and the parameter itself can be passed. The holder index `i = position % listHoder.size()` already reads `position` directly, so dropping the copy makes both lookups read the same way. The comment that the tag holds the holder index, not the data index, stays accurate.

XListViewBanner has the same pattern, including `view.setTag(tPosition)`, so I clean it up there too. That tag value stays the same as before. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the image URL comes from the data position and the view from the modulo holder.